When a photo project is saved and later reopened from the creations list (我的创作项目), the source photo and filter come back, but every text and sticker the user placed on it is gone. Users lose their overlay work each time they leave the editor. Reopening a project should restore each text overlay with its words and each sticker with its image, in the same place and at the same size relative to the photo, so editing can pick up where it stopped. This should hold even if the photo is laid out at a different pixel size on reopening.

Right now `back()` saves an `EditorState` built from `imgPath`, `filter` and a fresh empty `org.json.JSONArray`. The layers slot exists in the stored state, but nothing is ever written to it. On load, `initView` reads `state.source` and `state.filter` and ignores `state.layers`. So the storage format is already in place. What is missing is writing the overlays when saving and reading them back when opening.

To save, I walk the overlays: the main `editView` first, then everything in `editViews`. I skip any that are not `View.VISIBLE`, because a hidden overlay is not part of what the user sees. For each overlay I need to know what it shows. `EditView.getText()` already returns null for non-text overlays. For stickers, `EditView` gets a matching `getImage()` that returns whatever `setImageView` was given. An `Integer` is a drawable resource, and I store its entry name through `getResourceEntryName`, not the raw id, because ids are not promised to stay the same between builds. Anything else is treated as a file path and stored as is. I store position and size as fractions of `photo`'s left, top, width and height, not raw pixels. The photo is fitted to the layout, so its on-screen size can differ on the next open, and fractions keep each overlay in the same spot on the picture.

Restoring has to wait until `photo` has its final bounds. The existing global-layout callback already delays `editView.setLocation(photo)` by 100 ms for that reason, so I run the restore inside that same delayed block, right after `setLocation`. Restoring any earlier would scale against a photo with no size yet. For each entry I go through `createEditView`, type 1 for text and type 2 for stickers and paths, so restored overlays get the same setup as ones the user adds by hand. I then take the last element of `editViews` as the new view. I need to confirm that `createEditView` does append there. Next I set the text on its first child, set `FrameLayout.LayoutParams` from the stored fractions, and set X and Y. When the loop ends I call `clearPhotoEdit()`, probably so no restored overlay is left in edit mode. I should check what that method resets.

Some edge cases. A brand-new project has `layers` null, and the loop condition handles that. The main `editView` is saved like any other overlay, but when restored it comes back as an extra overlay through `createEditView`. The original empty text box stays where it is. A sticker whose name no longer resolves gives `getIdentifier` a 0, and I should keep that in mind.

Outside this class and the test, the only other code change is the `getImage()` accessor and its backing field in `EditView`, which `setImageView` sets.

The test should build the full flow. Apply a filter, type a word such as "SUNSET" in the text tab, add the first sticker and move it near the photo's top-left, then save through the title button. Then reopen the project by id. It should assert four children in the frame: photo, empty text box, text, sticker. It should check the restored text, the sticker's drawable id, and the X, Y and width of both overlays against the values recorded before saving, within about a pixel and a half. The pixel check on the saved bitmap should sample lower on the photo, so the new overlays do not cover the sampled pixels.